CollectionFavoritesUseCase still depends on the old CollectionSource and FavoritesSource abstractions, while the eldelio package now offers repository types and a shared favourite-saving helper. The use case should move to the repository abstractions so the project has one way to reach collections and favourites. Toggle behaviour must not change: Success(true) when the artwork is added, Success(false) when it is removed.

The use case takes a CollectionSource and a FavoritesSource in its constructor. It keeps them in fields named collectionRepository and favoritesRepository, and toggle adds an artwork to a collection or removes it when it is already a favourite. The field names already say "repository", but the types are the older source interfaces. The fix is to switch the constructor types to CollectionRepo and FavoritesRepo and leave the field names alone, so the body of toggle keeps working against the same names. I also import eldelio.saveFavorite, probably an extension on the favourites repo. The body of toggle should call that instead of building and saving the FavoriteEntity itself, so the save logic sits in one place rather than being copied here.

Every place that constructs this use case, such as DI modules and test fakes, probably needs to pass the new types, and that still needs a look. A test should check that toggling an artwork that is not yet a favourite returns Success(true) and saves it. It should also check that toggling one that is already a favourite returns Success(false) and removes it. A repository error should still come back as Failure.